When a session expires and a content push arrives, the app correctly sends the user back to the splash screen and marks the token invalid. But after the user signs in again, content pushes no longer come through properly. The same broadcast sent again after a fresh sign-in should be stored once and shown as one notification. Otherwise users silently miss announcements after any session expiry.

When FCMNotificationService gets a push while the backend no longer knows the session, the app redirects to SplashActivity and the preference store reports isInValidToken(). That part works. What happens on the next sign-in is the problem. My guess is that the invalid-token state is not cleared by a successful sign-in, so later pushes keep going down the expired path. Another possibility is that the broadcast from the failed attempt is remembered as already handled and is skipped. Before I decide where the fix goes, I still need to trace how sign-in resets the preference store and how the service decides whether to fetch and store a broadcast. I would rather reset the state at the moment sign-in succeeds than add a special case in the push handler. That keeps a single source of truth for whether the session is valid.

The test should cover the full cycle in PushTest. It signs in with modules and clears backend.sessions, then pushes BroadcastID 501. It waits for the SplashActivity redirect and for the invalid-token flag. Then it signs in again, cancels any leftover notifications, and pushes the same broadcast. It should pin down that AwardProvider holds exactly one row for 501 and that exactly one notification shows. Reusing the same id catches a stale "already seen" record, and requiring exactly one row catches a duplicate left over from the first attempt.